The hand-written Hilt base for AlimiFragment uses short, unclear names for everything it overrides or calls: G(), D0(), E0(), Q0(), q(), h(), f_2, b_2, d_2, a_2, q0_2.b_2, o7.c_2.c. None of these match the public Fragment, ViewModelProvider or Hilt APIs, so the class does not line up with the libraries it builds on, and it is very hard to read or maintain. It should speak the real API names so its overrides are the actual lifecycle hooks and its Hilt calls resolve. Behaviour must stay the same.

Today HiltAlimiFragment extends BaseFragment and does by hand what Hilt's generated fragment base does. It holds a lazily built ContextWrapper, checks on the Activity attach path that a repeat attach goes to the same activity, and injects members once through an injected flag. It also returns the wrapper from G() unless both super.G() and the wrapper are null, and wraps the layout inflater's context in Q0. It exposes the component through h() and supplies a default view model factory from q(). The logic is sound, but every name is a short label like D0, E0, G, Q0, q, h, f_2, b_2, d_2, a_2, o7.c_2.c. It is unclear what they point at.

The real problem is that these overrides have to be the framework's own methods. onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory() are what Fragment calls. GeneratedComponentManager.generatedComponent() is what Hilt looks up. If the names do not match the superclass, the overrides either fail to compile against the real libraries or are never invoked. Then injection, the context wrapper and the Hilt view model factory all silently fall away. So I map each label to its public counterpart. f_2 becomes FragmentComponentManager. Its b and c both become createContextWrapper, one overload taking a Context and the other a LayoutInflater. d becomes findActivity. o7.c_2.c becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and q0_2.b_2 becomes ViewModelProvider.Factory.

I could keep local aliases or thin wrappers under the short names and forward to the real ones. That still leaves the overrides named wrongly, and it adds indirection for no gain. I could also drop the hand-written base and let Hilt generate it from an annotation. But this class carries two type parameters over BaseFragment, and the sibling bases follow the same hand-written pattern. So I keep the structure and change only names, which keeps the behaviour identical and the change easy to check.

The edge cases I must preserve are all in the attach flow. In onAttach(Activity) the wrapper is read before initContextWrapper runs. On a first attach it is null, so the check passes. On a repeat attach, findActivity(wrapper) must be the same activity, or checkState fails with the existing "onAttach called multiple times with different Context!" message. Both attach overloads call initContextWrapper and injectIfNeeded. The flag is set before the injector call, so a reentrant or double attach injects only once. getContext() must still return null only when neither super.getContext() nor a wrapper exists. The unchecked cast to AlimiFragment stays, so only AlimiFragment should extend this class.

The same renaming has to happen in the sibling bases, which share this shape. HiltAlimiSubFragment, NoticeHiltFragment and Hilt_CallDetailContentFragment move from the short names, and in one case from home-grown inject.* helpers, onto GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories. The AlimiFragmentInjector interface and the subclasses probably need a look to confirm they expect generatedComponent() and the real lifecycle names.

A test should pin down the behaviour. Before attach, getContext() returns null. After attach it returns the same wrapper on every call. Attaching twice injects exactly once. Re-attaching to a different activity fails with the stated message. getDefaultViewModelProviderFactory() returns Hilt's fragment factory and not the bare superclass factory. The layout inflater from onGetLayoutInflater should carry a context that resolves back to this fragment's component.